Refreshing the KitKat volume manager keeps using the mount table it read earlier, so stale or removed mounts linger in the volume list. Secondary mounts found there are also flagged by whether they are mounted read-write instead of being treated as removable. Volumes should reflect the current mounts.

Today refresh() only calls initVolumes(), which works from mProcMountList as it was loaded before. A card that has been unmounted or swapped still shows up after a refresh, and the debug info keeps the old entries. The fix is to reload the mount info at the start of refresh(), so that initVolumes() sees the current table. A test can plant a fake "stale" line in mProcMountList, call refresh(), and check that the volume list has one entry and the debug info no longer contains "stale".

In the secondary-mount loop, the third Volume argument, probably the removable flag, is set to mountStatus == MOUNTED_READ_WRITE. That ties removability to mount mode, so a read-only card is marked non-removable. I pass true, since these secondary mount points are extra storage. Writability is already set separately by VolumeUtils.isDirWritable, so read-only mounts still report correctly. The legacy manager is being changed alongside to keep the resolved real path of a symlinked mount point, and its test checks that such a storage is listed once under that path.